The help screen loads its page from an address hard-coded in the activity. That means it cannot follow the server configuration the rest of the app is moving to. The help page should come from the same configurable server settings as other endpoints, so a server change takes effect without editing this screen.

HelpActivity sets up a WebView with JavaScript enabled, single-column layout and overview mode. It then calls loadUrl with a literal vendor address before attaching HelpWebViewClient and HelpWebChromeClient. The app entry class UILApplication now keeps the server addresses as static strings BASE_URL, PAY_URL and HELP_URL, read from assets/server.properties. It also consolidates the login flags into isLoggedIn, which the other activities are being switched to. The help page is the last place that spells out a host itself. I'll point loadUrl at UILApplication.HELP_URL and import the class. I'm not introducing a new properties lookup in the activity, because that would duplicate loading that already belongs to the application.

HELP_URL is a plain static that is probably filled in during application startup. If the properties entry is missing, it may be null when this activity runs, so the loading code still needs a look. A test should check that HelpActivity loads the configured help address, not the old literal.